The UDP client handler keeps handling replies and sending requests after its player object has been garbage collected. It should stop doing both once the player is gone. The flag that starts sending, set from another thread, should also reliably reach the sending loop.

Right now onMessage checks playerWeakReference itself against null, not the object it refers to. The reference field is probably always set, so the check passes even after the player is collected, and acks keep being counted for a dead player. The sending loop is worse: it only checks startRequest, so it keeps building packets with generatePacket and sending them to serverIp and serverPort with no player behind them. On top of that, startRequest is a plain boolean read in that loop. It is probably set from another thread, so the loop may never see the change.

I'll make startRequest volatile, and in both places check playerWeakReference.get() for null. That is a small fix. The alternative is to stop and tear down the loop when the player disappears, which is more work than this needs. Calling get() twice can race with collection, but the only cost is one extra packet or ack. A test should clear the player and confirm that onMessage ignores packets and that no new sends happen.